The UserInstanceType schema type and its sibling types in the same service.user package no longer resolve against the compiled schema metadata that now ships on the classpath. UserInstanceType should resolve its SchemaType again, so that parsing, factories and validation work.

UserInstanceType looks up its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader of the lazily cached UserInstanceType class. It then calls resolveHandle("userinstancetype91ddtype"). The type-system name stays the same, but the per-type handles in the shipped metadata are now different. That is probably because the schema was recompiled and the hash suffixes moved. The old handle no longer resolves, so the type fails when it initialises. My fix is to point resolveHandle at the current handle, "userinstancetype3771type", and leave the class-loader logic alone. Writing the handle out by hand again, or adding a fallback lookup, would just hide future mismatches.

The sibling interfaces have the same problem and need their handles updated in the same way: MywebexType, SalesRoleType, CreateUser, OrderType, UserPhonesType and the others. Any handle I miss will fail at runtime, not at compile time. A test should touch UserInstanceType.type and each sibling's type and assert that it is non-null. Ideally it should also parse a small user instance document.